When a route's map is opened from the route screen or the home feed, the toolbar filter icon does not reliably open the scoring dialog. Users should be able to score from the map, and marks past the chosen score should turn grey.

RouteFragment and HomeFragment both create the map screen with a plain new RouteMapFragment(). RouteMapFragment seems to depend on annotation-driven wiring that only the generated RouteMapFragment_ subclass provides. The plain instance probably misses that setup, so the toolbar icon and the score dialog behave wrongly. I will build the fragment through RouteMapFragment_.builder().build() at both call sites. I could instead move the wiring out of the annotations, but that would make this fragment different from how the rest of the screen code appears to be set up. HomeFragment still passes its bundle with setArguments. RouteFragment still hands the route over through UserService.setRouteForView. Other places that call new RouteMapFragment() still need a look.

In ServicesJobsTest, once the polyline overlay shows up, the test should click friends_filter_iv in the toolbar and then pick iv_score_1 in the latest dialog. It should then assert that iv_score_2 carries a grey SRC_ATOP PorterDuffColorFilter. Afterwards it dismisses the dialog so that the back-stack pop and the route deletion run as before.